In the task list, the empty-state card decides whether the user has past tasks by looking only at where the card sits in the list. This can tell the user they have no history when they do, or the other way round. The "has history" state should match whether any past tasks actually exist.

In the EMPTY_SCREEN_TASK branch of onBindViewHolder, the adapter calls updateHasHistory(position > 0). That treats any item before the empty card as history. It only holds if history rows are the only thing that can come before the empty card. Any other row placed above it, such as a header, probably makes the check report history that isn't there. The history rows are counted by getHistoryTaskCount, so I'll pass getHistoryTaskCount() > 0. This matches how the next call already uses futureTasks.size() > 0. It uses the data itself, not the layout, so it stays correct if the row order changes.

A test should bind the empty-state holder in two cases. With zero history tasks and something else above the card, it should report no history. With one or more history tasks, it should report that history exists. Both cases should hold whatever the empty card's position is.